The image picker has no automated tests. Under Robolectric there are no images on the device, so a test that opens the picker finds an empty grid and cannot tap anything. We want tests that open the picker, choose images and check what comes back. They should cover a single pick that keeps its request code, a min/max limit that returns the picks in the order they were chosen, and backing out with no result. To support this, the shared test helper should be able to write real image files and make the device's media query list them.

Today the shared TestSupport helper has a waiting routine that sleeps in 50 ms steps until a condition holds and then idles the main looper. MediaPickerActivity builds its grid by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and wraps each row in a MediaModel. Under Robolectric nothing answers that query, so the list comes back empty and a picker test has no item to tap.

I'll give TestSupport two helpers. The first, writePicture, fills a 64×48 ARGB bitmap with one colour, compresses it to PNG under the application's files dir and returns the absolute path. Real files matter because the grid cells probably load thumbnails from those paths. The second, provideImages, stores the paths in a static field and registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column and one row per path, in the order given, and it ignores the projection, selection and sort order. That fits because the activity reads only column 0. The remaining provider methods are inert stubs, and getType reports image/png. I prefer a real provider over shadowing ContentResolver because the activity code stays untouched and the real resolver path is exercised. The static field carries over between tests, so each test must call provideImages in its @Before. Row order must also match the paths array, since the tests index positions by it.

The new MediaPickerTest has three cases. A single tap at position 1 returns paths[1] with request code 2. With min and max both 2, confirming too early shows "请选择2张图片" and leaves the activity open. A third tap past the limit shows "最多只能选择2张图片", and the result lists paths[2] then paths[0]. Pressing back after a tap gives RESULT_CANCELED and a result that is not a pick.